The compress screen has two bugs. The clear-text icon ignores what the field actually holds. Pasting text never shows it, and it can disappear while text is still there. The output file name is built by replacing every ".pdf" in the input path, so folders or file names containing that text get mangled. The icon should match whether the field has text, and only the real extension should change.

In onTextChanged the icon's visibility currently depends on count, which is the number of characters inserted by this edit. A count of 0 hides the icon and a count of 1 shows it. So a paste of several characters leaves it hidden, and deleting one character from a longer string hides it even though text remains. The state that matters is whether the field is empty, so I check s.length() instead: hide the icon when the length is 0, and show it otherwise. I can't see anything that needs count, so I drop it from this decision.

For the output name, input_path.replace(ext, ...) rewrites every occurrence of the pdf_ext string. A path such as a folder named "x.pdf" would be altered too. I locate the last occurrence with lastIndexOf and splice "_edited" plus the level in just before it, keeping the extension and anything after it. If the extension isn't present, the path is used unchanged, as replace would also have done. That means the output would overwrite the input, which deserves a second look.

Tests should cover pasting into an empty field, deleting down to empty, and paths with ".pdf" inside a directory name.